The steps for logging a seeded user in and reaching their fantasy team hub are written out twice: once in the shared squad helper of the base test class, and once as a private helper in the fantasy jobs tests. The navigation should live in one place, so other test classes can reach the hub without copying it.

Right now `openOwnSquad` in the abstract `JobTest` does the whole navigation itself. It starts the app, logs in with the given mobile, closes the daily reward, taps `R.id.fantasyFragment`, idles, and opens the first row of `R.id.recycleView`. Only after that does it tap `R.id.imageTransfer` and check that it lands on `fantasySquadFragment`. `FantasyJobsTest` has a private `openHub` that repeats those same first steps and then asserts the destination is `R.id.zalroLioFragment`.

I'll move `openHub` into `JobTest` as a protected helper, keeping its assertion, and have `openOwnSquad` call it before going on to the transfer tap. I'll delete the private copy in `FantasyJobsTest` so its existing calls resolve to the inherited one. One side effect is that `openOwnSquad` now also asserts it reached the hub before tapping. A failure then points at the hub step instead of a later mismatch, and callers that already reach the hub are not affected. The existing hub and squad tests should still pass unchanged.